The main screen has only the red-packet and gold-coin tabs. The drama home page is missing, and it needs to be the first tab. Its start-up steps, such as the VIP page, the interstitial and the new-user guide, depend on the server config. Today the first tab opens before that config arrives, so those checks would see default values. The home page also asks for the new user's red packet, but nothing answers that request. The home tab should open only after the config has loaded or failed to load. A new user should see a red packet showing the backend's amount, and the home page should learn whether it was opened or closed.

Today onCreate adds the "红包" and "元宝" tabs and clicks the first child of tabBar straight away. loadConfig then fetches the server config into AppConfigHolder.config, but nothing waits for it. That was harmless while neither tab read the config at start. The home tab is different. Its view model decides isNewUser, isVipDialogEnabled, isTodayCpEnabled and isNewUserGuideEnabled from AppConfigHolder.config.userData. If its page is shown before the request returns, those checks read the defaults and the start-up steps run or are skipped wrongly.

I am adding "首页" as the first tab with DPDramaSquareFragment. I am also taking the immediate performClick out of onCreate. I could make the fragment observe the config itself and re-run its steps when the config lands. That would spread the timing problem into the fragment and risk running the steps twice. Showing the first tab from loadConfig's callbacks keeps the ordering in one place. That means calling showFirstTab from both the success and the error callback: on failure the defaults stay, and the user still has to get a page. I am updating the onCreate comment and loadConfig's doc so they say the first tab now waits for the config. showFirstTab checks isDestroyed, because the activity can be gone when the response arrives. It also keeps the existing child-count guard. loadConfig is probably called once from onCreate, so the tab is clicked once, but I should confirm that.

The fragment posts a RedPacketEvent and then probably waits on the app view model's reward live data to decide whether to play its video. I am subscribing on the main thread in MainActivity, because the popup needs an activity. The contract I am settling on is 1 when the packet is opened, so the home tab plays its video, and 3 otherwise. The result is 3 straight away when event.show is false, or when the "KEY_NEW_USER_RED" flag in SpHelper is already set, meaning the packet was taken. Otherwise I ask the backend with getNewUserRed for the amount. On success I build a SingleRedPaperDialog through XPopup and set "<amount>元" in its text view. A tap on the red-paper image marks it opened and dismisses it. The SimpleCallback's onDismiss reports 1 or 3, so closing by back press or outside tap also lands on 3. The opened flag is a one-element array so the lambdas can change it. On a request error I report 3, so the home tab is never left waiting.

Some edge cases remain. If the activity is destroyed before the amount arrives I return without showing anything. No value is reported then, which is acceptable because the fragment goes with the activity. Whoever sets "KEY_NEW_USER_RED" after a take is probably the fragment, once requestRedPacket succeeds. I need to check that, or the packet will show on every launch. I also need to check that the dialog's views exist right after show(), before I set the text.

Other pieces have to be in place. RequestManager needs getNewUserRed, and takeNewUserRed for the view model. The app view model needs getRewardLiveData as an EventLiveData<Integer>. SingleRedPaperDialog needs getTvYuan and getIvRedPaper. The home fragment moves to AppConfigHolder.config and the current helpers.

A test should pin down the following. No tab is clicked before the config callback, and the first tab is clicked after either success or failure. The reward value is 3 for show=false, for the flag already set, and for a request error. Opening the packet reports 1 and closing it any other way reports 3. Nothing happens after the activity is destroyed.